The floating view manager, which parses the float config and decides which popups to show and how often, no longer matches the shared common layer. The preference helper, web view, popup parser, activity helpers, popup model fields, per-type popup managers and action router have all been renamed elsewhere, so this class no longer builds and the SDK can't ship. I want it brought in line with those names while keeping its behaviour: same config parsing, same once-only, once-per-day and once-per-game rules under the same storage keys, and the same show and dismiss flow.

FloatViewManager currently reads its once_only, once_per_day and once_per_game records through SpUtils, preloads the coupon page with a CommonWebView, and parses the three popup arrays with PopupModelParser.parseList. It checks blank input with ActivityUtils.isBlank and builds the client intent with ActivityUtils.createIntent and canHandleIntent. On each FloatPopupModel it reads showFrequency, delayMillis and type. It drives the coupon, image and toast managers through show and dismissAll, and opens the panel from the ball with actionRouter.openPanel. The surrounding code has moved on: JsBridge and FloatingPanelManager already use PrefUtils, SdkWebView, PurchaseJsonParser and ActivityUtils.isEmpty. So this file is referring to names that no longer exist.

The fix is to follow the renames, not to add shims. I could keep small forwarding methods under the old names, for example SpUtils delegating to PrefUtils. But the other files have clearly dropped the old names, and two names for one helper would invite drift. So SpUtils becomes PrefUtils everywhere, CommonWebView becomes SdkWebView, and parseList becomes PurchaseJsonParser.parseFloatingPopups. createIntent and canHandleIntent become buildIntent and canResolve. The model fields become popFrequency, delayTime and popupType. The managers' dismissAll becomes dismiss. The show calls become showDelayed for coupons and images and scheduleShow for toasts, and openPanel becomes show(null). The storage keys and the JSON field names popUpId and popUpTime stay exactly as they are, so records already saved on devices keep working.

A few of these are more than spelling, so I want to check them. isBlank becomes isEmpty. If isEmpty only treats null or "" as empty, a whitespace-only config now reaches new JSONObject and throws. That is caught by the JSONException handler, which leaves floatConfig partly filled. The existing comment says that case shows nothing, but I should confirm it really does. For the ball callback, FloatingPanelManager falls back to defaultUrl when the url is empty, so show(null) should open the default page as openPanel(null) did. I should still confirm that show is the panel entry point on the action router.

The popup managers concern me most. The names showDelayed and scheduleShow suggest the managers may apply a delay themselves. Meanwhile enqueue already posts a DelayedEnqueueTask with delayTime when another popup is busy. I probably need to check that the managers don't delay a second time. I also need to check that each one still calls back through Type1FinishCallback, Type2FinishCallback or Type3FinishCallback, so the busy flags are cleared. The busy flag is still set before the call, so re-entrancy behaves as before. dismissFloatView still calls actionRouter.dismiss(true) before the three dismiss calls.

Beyond this file, anything else that still uses the old FloatPopupModel field names or the old manager method names needs the same update. A project-wide search for SpUtils, isBlank, dismissAll and parseList should catch any leftovers.

Tests should cover the frequency rules. A popFrequency of 1 shows a popup once and then never again. A value of 2 suppresses a repeat within one day and refreshes popUpTime. A value of 3 suppresses a repeat within the same game. popupType 1, 2 and 3 should each reach the right manager and clear the busy flag when finished, and a busy state should defer by delayTime. An empty or unparsable config should show nothing, and dismissFloatView should close all three popup kinds.